In the activity, the field that holds the Google billing listener is named as if it only handled consume responses, yet it is the general billing listener registered with the billing utility. The name misleads anyone reading the purchase flow and should say what the field actually holds.

Right now the activity creates a `OnMyGoogleBillingListener` and stores it in a field of type `OnGoogleBillingListener` called `mOnConsumeResponseListener`. During setup it passes that field to `addOnGoogleBillingListener` before `build(this)`. The type and the registration call both show it is the full billing listener, not a consume-only callback. The name probably comes from an older API where consume responses had their own listener, and now it just suggests a narrower role than the field has.

I'll rename the field to `mOnGoogleBillingListener` so it matches its declared type and the method that registers it. I'll keep the type, the instance and the registration order exactly as they are, so behavior doesn't change. The only other place to update is the argument in the builder chain. Other references elsewhere in the file still need a quick search, but since the field is private, nothing outside the class can be affected. A compile is enough to confirm this, and no test needs to change.